Several activities handle permission results by matching bare request codes such as 5 and 6. This silently breaks if the permission helper's codes change. Each permission-result handler should match the exact codes the helper sends, and small readability issues nearby should be tidied.

In this activity, onRequestPermissionsResult switches on the literals 5 and 6. Both branches call gps.startGPS() when the first result is granted. Nothing ties those numbers to the codes MarshMallowPermission actually sends, because its constants are private. The same pattern appears in MainActivity. In ImageEditorActivity, the handler matches REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_TAKE_PICTURE. Its own comment warns that the helper must use codes 2 and 3 for the camera retry to work, which is exactly the fragile coupling I want to remove.

I could copy the numbers into local constants, but that just duplicates them. Making the helper's four codes public and referencing them directly keeps a single source of truth. The values stay 5 and 6, so this activity behaves the same. The comment should speak of "both location codes" instead of numbers. I'll also drop the redundant toString() on getPackageName(), since it already returns a String. A test should check that a granted result for either location code starts GPS, and that a denial or an unrelated code does nothing.